When a class has an @XmlRootElement annotation that leaves namespace or name unset, JsonUtils builds a QName that holds the literal "##default" placeholders. It should resolve them the way JAXB does, taking the package-level schema namespace and the decapitalized class name, so the derived root element QName matches the real XML element.

Right now, when JsonUtils finds an XmlRootElement annotation on the class, it builds the QName straight from xmle.namespace() and xmle.name(). JAXB reports "##default" for any annotation attribute left unset, so the resulting QName ends up with "##default" as its namespace URI or local part. Any later lookup or comparison against the real element name will then fail to match.

I'll resolve each attribute on its own. If the namespace is "##default", I read the XmlSchema annotation from clazz's package, guarding against a null package, and use its namespace, falling back to the empty string. If the name is "##default", I use Introspector.decapitalize on the simple class name, which follows the JAXB convention, so "FooBar" becomes "fooBar" and "URL" stays "URL". This needs a new import for XmlSchema. A test should cover explicit values, a package-level schema namespace, no package annotation, and the default name derivation.